Opening the Facebook login fragment leaves a back stack entry that is never popped. Only the user profile fragment gets popped later, so after a plain login the activity's fragment back stack count stays at one instead of zero. The login flow should leave no back stack entry behind.

Today showFacebookFragment builds either a FacebookUserFragment or a facebookActivity, adds it to R.id.game_layout, and always calls addToBackStack(null). Only the profile fragment is taken down through popFragment, so a back stack entry pushed for the login fragment is probably never popped. Each login leaves a dangling entry behind, and the Back key could then behave wrongly. The test that runs the Facebook user-ID flow shows this. It currently expects a back stack count of 1.

The fix is to keep the transaction in a variable and call addToBackStack only when userInfo is true. I am not changing popFragment to handle both fragments, because the login fragment's lifecycle probably lives elsewhere. I still need to check how the login fragment is removed. The test should assert a count of 0 after the OnGetFacebookUserID flow. The profile path should still push exactly one entry.